The listing form's product type, condition, price and delivery steps cannot get their view models from dependency injection. The screens ask Koin for them from the listing form scope, with a show-back or edit-mode flag as a parameter. The selling module only registers the title and picture view models, so these steps fail to build. Each of them should resolve in the same way the title and picture steps already do, with its own screen-view analytics.

Right now the selling module declares viewModel definitions for TitleViewModel and PictureViewModel. Each of them gets the main dispatcher through get(named("main")), a ListingStepAnalytics built from a ListingEvent and a step name, and flags taken from the Koin parameters. The new composables ask for ProductTypeViewModel, ConditionViewModel, PriceViewModel and DeliveryViewModel. They call koinViewModel against LocalKoinScopeProvider's scope and pass parametersOf with one boolean. Nothing registers those classes, so resolution fails at runtime.

I'll add four viewModel blocks next to the title and picture ones and follow their pattern. Each gets a ListingStepAnalytics with its own screen event and step name: "product-type", "condition", "price" and "delivery". Each takes the single boolean through params.get(). The mappers and the fee formatter have no shared state, so I'll build them inline (ProductTypeMapperImpl, ConditionMapperImpl, DefaultFeeTextFormatter) instead of registering separate factories that nothing else would use. The constructor argument order differs between these classes. Each one needs checking against its real signature, because a positional get() in the wrong slot only fails when Koin tries to resolve it. I also need to confirm that the ListingEvent screen-viewed entries exist. A test should load the module with Koin's checkModules, or resolve each view model with a boolean parameter, so that any missing binding shows up.